The player control layout binding implements a project-local binding interface instead of the standard AndroidX `ViewBinding` contract. Code expecting a standard binding cannot accept it or ask it for its root view. It should expose its root like the other layout bindings.

`ExoPlayerControlViewBinding` keeps only `rootView` and verifies its twenty required children without storing them. It declares `io.nn.lpop.ViewBindingContract`, so anything typed against `androidx.viewbinding.ViewBinding` cannot take it. The same move is happening across the other bindings, including those on `LayoutBinding`. I'm making this class implement `ViewBinding` directly and adding a `getRoot()` that returns `rootView`. That is the only member the interface needs, and the field is already set in the constructor. Adding an adapter around the local interface would keep two contracts alive, so I'm not doing that.

The `ViewLookup` import stays because `bind` still uses it. The null-parent branch that throws `NullPointerException("parent")` is left as it is. Any remaining users of `ViewBindingContract` still need a look before that interface can go. A test should check that `getRoot()` returns the same view passed to the constructor or to `bind`, and that the binding can be assigned to a `ViewBinding` reference.